DiscardReasonAdapter inflates its selection rows through an unclear helper, `a_2.a` from `d.b.a.a`, which tells a reader nothing about what it does. The adapter should inflate its row layout through a clearly named, project-owned utility, so the code is readable and consistent with the other adapters.

Right now `onCreateViewHolder` in DiscardReasonAdapter builds a `TextViewHolder` from `a_2.a(parent, R.layout.adapter_item_dialog_selection_item, parent, false)`. The argument shape matches a layout inflation that uses the parent's context with attachToRoot false, but nothing in the name says so. The same opaque call shows up in ConversationsAdapter. SwitchOffReasonAdapter does the same job through `ResourceUtils.inflate`. So one operation is spelled two different ways.

I'll move all of them onto one small helper in `com.brivivel.android.app.utils.outline`, `Layouts.inflate`. It takes the same four arguments and calls `LayoutInflater.from(parent.getContext()).inflate(layoutRes, root, attachToRoot)`. Keeping the signature lets each call site change in one line, and passing `false` keeps RecyclerView in charge of attaching the row. The `d.b.a.a.a_2` import goes away here and in ConversationsAdapter. A check should confirm the inflated view is a non-null, unattached root of the selection item layout, and that the view holder still binds its text.